The experiments request cannot be built from the process graph yet. The request factory only knows the config request, so asking it for the experiments request (its case 1) falls to the default branch instead of producing a usable request. Experiment flags therefore cannot be fetched and stored. The factory should build the experiments request the same way it builds the config request.

RequestProviderFactory switches on its id in get(). Today case 5 builds GetConfigRequest from its five inputs: dispatchers, the OkHttp use case and the reporter come from providers, the response transformer is used as is, and the request factory comes from the fifth provider. Anything else goes to the default branch. The class comment says case 1 is meant to be the experiments request, but no class for it compiled, so it was left out. Now that ExperimentsRequest exists, it takes the same five arguments in the same order as GetConfigRequest. I add case 1 with the same casts, and no new factory class is needed. ExperimentsFetcher depends on it, alongside ExperimentsParser and ExperimentsHolder.

The fourth argument is probably an ExperimentsResponseTransformer. The graph hands it over directly, so it is not unwrapped from a Provider. I update the comment so it no longer says case 1 fails to compile. A test should check that get() with id 1 returns an ExperimentsRequest built from the given providers, and that id 5 still returns GetConfigRequest.